After the user picks a point on the map picker and returns to the add-new-POI screen, the info view should show the map snapshot of the picked spot. The picker hands back a captured bitmap plus the centre coordinate, but the info view expects something else, so the snapshot probably never appears. The picked-point data should carry the bitmap end to end so the preview shows up with rounded corners.

Right now NewPoiInfoView keeps a ScreenShotResult in selectedPoiBundle. setSelectedLatlngAndImage stores it and swaps the image only when latLng and imagePath are both non-null, loading it with ImageLoader.loadLocal. SelectPoiMapActivity, however, builds that result in onMapScreenShot from the bitmap and centerLatLng. So imagePath is probably never filled in, and the preview stays on whatever image it had before. One option is to write the bitmap to disk and pass a path, which would keep the loadLocal call. I prefer to skip the file I/O and the cleanup it would need. Instead I will give the picked point its own bundle type under discovernew.bundle that holds the bitmap and latLng, and render it with ImageLoader.loadRoundedImage at an 8dp radius via DensityUtil.dip2px. I still need to confirm that loadRoundedImage accepts a Bitmap. SingleCameraView passes it the result of ImageUriHelper.getInstance().getFileUri(localUrl), so the overloads need a look.

The behaviour the doc comment describes stays the same. The result is stored even when it is incomplete, a missing latLng makes getNewPoiLatlng return null, and a missing bitmap or latLng leaves the previous image in place. Two call sites have to change with it: the EventBus post in SelectPoiMapActivity and the cast in AddNewPoiActivity's "event_select_poi_map_bitmap" handler. Holding a Bitmap in a field also keeps it in memory for as long as the view lives, so I should check whether anything recycles it. A test should cover three cases. An event with both bitmap and latLng updates mapCutIv. A result with no bitmap stores latLng but keeps the old image. A null latLng makes getNewPoiLatlng return null.